The invest level history screen expects its view model to handle a first load, a reload from the first page, and reporting whether loading is under way. After a reload the list should scroll back to the top, and a recreated screen should not load again.

Today the view model keeps a private `hasLoaded` flag, a `HistoryState` with `isLoading`, `histories` and `hasData`, and a `loadHistories` routine. The screen probably refers to different names: a loading flag, a loaded flag it can read and set, separate load and reload calls, and a state flag telling it to scroll to the top. I will keep the existing logic in one place. `loading` becomes a computed alias of `isLoading`, and `loaded` reads and writes `hasLoaded`, so the view model's lifetime still decides whether a recreated screen loads again. Both `load` and `reload` go through `loadHistories`.

`reload` also sets a boolean in the state, which the screen clears once it has scrolled. Its name, `unshareCollision`, is unclear. I still need to confirm it matches what the screen reads and that `loadHistories` starts from the first page. Tests should check three things: `reload` sets the flag, `loading` follows `isLoading`, and setting `loaded` changes what `hasLoaded` reports.